Across the app, the results of findViewById are still wrapped in explicit casts such as (TabLayout) or (ViewPager). The generic method already infers the target type, so these casts are redundant noise that lint flags. They should go throughout, and behaviour must not change.

In NoteBgDialogFragment's view setup, tabLayout and viewPager are assigned through explicit casts on mCustomView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Removing them keeps the same runtime check, because the inferred cast still happens. If a layout id ever points to an incompatible view, the ClassCastException is still thrown, just from inferred code. A missing id still gives null as before. The other lookups in this method, colorSelectLayout and ok, already have no cast.

I apply the same cleanup across the codebase: dialogs, activities, fragments, adapters and custom views. I only drop casts where the result is assigned to a typed field or local. Casts used inline as method arguments, like applyThemeColors(dark, (TextView) child.findViewById(...)), probably still need to stay, since no assignment target fixes the type there. A build and lint run should confirm there are no new inference errors. The existing dialog behaviour should stay covered without any new test.